In UserMapFragment, the Rx chains call operators through short names like H, n1 and k1. These say nothing about what happens to the stream, so the 500 ms SMS-screen delay and the screen-request filtering are hard to read and maintain. Use the standard RxJava names with no change in behavior.

When a phone number needs verification, the fragment builds an intent for SmsCodeActivity and runs a 500 ms Completable.timer. It hops to the main thread through H, starts the activity, and adds the timer to stopDisposables. The screen stream from viewModel.getScreenStream() goes through n1 with currentScreenRequest, then distinctUntilChanged, then k1(1), then observeOn. The names are unclear, but from their arguments and position they read as observeOn, startWith and skip. Seeding the stream with the current request, deduplicating and dropping the first item means only a real change of screen gets through.

I am renaming each call to its standard operator, observeOn, startWith and skip, in place. I am not rewriting the chain. The same kind of renaming is going on in the other view and presenter classes. A test should check that re-emitting currentScreenRequest triggers nothing, that a new request does, and that the SMS screen opens after the delay.